Both sign-in screens fetch two things after sign-in: the gift list that chat gifts come from, and the public settings. Neither wait is awaited, and the main screen opens 1000 ms later anyway. The gift result is stored through the login screen's activity. If that response arrives after the screen has gone, the gift list is probably lost or the callback fails. Both sign-in paths should load and keep the same data every time, even if the login screen has already closed.

Right now UserLoginPreFragment and UserLoginFragment each hold their own copy of the same two requests. The first is doPrivate_messageDetail for the signed-in uid. Its callback gets the app with (BtcApp) getActivity().getApplication() and sets giftTables. The second is doPublicSettings, which already writes through BtcApp.getInstance(). Nothing waits for either, and a Handler starts the main screen after 1000 ms. So the gift callback can run after the fragment has detached. getActivity() can then be null, and the gift list never gets stored. Chat gifts and the invite and answer flow in ChatActivity rely on giftTables and publicSettingsData being there.

I'll move both requests into one public static method on UserLoginFragment, loadAfterSignIn(apiClient, uid). UserLoginPreFragment, which is probably the third-party or bind path, will call that method too. Inside it, both callbacks use BtcApp.getInstance(), so neither depends on a fragment being attached. Fixing just the getActivity() call in each copy would leave two copies to drift apart again. A static method also cannot reach a fragment by accident. UserLoginPreFragment then no longer needs its imports for the request, response and BtcApp classes. I still need to look for any other place that does this same post-sign-in load.

I'm not adding any waiting. The main screen still opens on the timer, so the data may show up a little after it. A test should check that after signing in, BtcApp holds giftTables and publicSettingsData once the responses come back, even if the login screen has already finished. It should also check that both sign-in paths end in the same state.